The earn product list and the BTC yield card still call the number and string helpers in their old free-function form: safeDouble(x), removeExtraZeroAtEnd(x), and a plain getString(...) for the on-chain holding label. The shared utilities are moving to a receiver-style API, so these call sites need to follow, or the screens stop building. What they show must not change at all: quantities, APR, rewards, USD totals, the launchpool total, the holding count and the "******" masking all look exactly as they do today.

Today EarnProductAdapter turns API strings into numbers by wrapping them in safeDouble(...). That covers the on-chain estAmount used for the USD total, and receiptBalance, estApy and estCumRewards in bindOnChainPosition. It trims the launchpool amount with removeExtraZeroAtEnd(entity.amountStr) and builds the tvHold label through the imported app.resource.getString with subItems.size as the format argument. BTCYieldView wraps rewardRv, netDepositRv and the fiat conversion value in safeDouble(...) the same way. The shared helpers now want receiver-style calls, so every site needs rewriting to value.safeDouble() and amountStr.removeExtraZeroAtEnd().

For the holding label I'll call StringUtil.getString explicitly instead of relying on the bare getString. That avoids an unclear resolution between the imported top-level function and other getString candidates in the adapter's scope. It also makes sure the formatted overload that takes the count is the one used. The app.resource.getString import stays, because other code in the file probably still uses it. I'm keeping this a mechanical swap: no reformatting of the percent string, no change to the coerceAtLeast(0.0) clamp on rewards, and no change to the isShowNumbers branches.

The risky part is nullability. position.receiptAsset already has a ?: "" fallback, but receiptBalance, estApy, estCumRewards, estAmount, rewardRv and netDepositRv are passed straight in. The extension therefore has to be declared on a nullable String receiver and return the same fallback the old function gave for null, empty or unparsable input. I need to confirm that before relying on it. If it returned something other than 0.0 for bad input, hasAccount in BTCYieldView (which checks >= 0) and isClaimable (which checks > 0) would flip. The same holds for removeExtraZeroAtEnd on amountStr. I also need to search the rest of the project for leftover free-function calls, because other files are being converted at the same time.

A test should pin down that the output is unchanged. For null, empty, "abc" and negative strings, the new calls must give the same doubles as before. An estApy of "0.0523" must still show "5.23%". A negative estCumRewards must still clamp to zero. A zero netDepositRv must still count as an account, while a negative one shows "--". A zero reward must not be claimable. Trailing zeros must be trimmed from the launchpool total the same way. The holding label must format the sub-item count, and masked mode must still show "******".